The SFTP file row wires its tap and long-press handlers through small one-off handler classes kept just for this file, while the rest of the package uses shared adapters for the same jobs. The row's handlers should follow that shared approach. Behaviour must stay the same: a row given no click or long-click callback still gets a harmless default. A long press still gives haptic feedback first and then runs the caller's callback. A tap still forwards to the caller's click callback. Handlers are still remembered across recompositions and rebuilt only when their inputs change.

Today the composable body in SftpFileItemKt fills in missing callbacks with new DefaultClickAction() and new DefaultLongClickAction(). It remembers those defaults once, under group 1849434622. It then builds the long-press handler as a HapticLongClickAction over the haptic feedback object and the long-click callback. That handler is rebuilt when composer.changedInstance(hapticFeedback) reports a change or the 0x70000000 dirty bits equal 536870912. The tap handler is a ClickAction over the click callback, rebuilt when the 0xe000000 dirty bits equal 67108864. The real behaviour sits in onItemAction, which fires the haptic feedback and then calls onLongClick.a(). It is private, so only code inside this class can reach it.

I want these to go through the package's shared pieces instead of bespoke wrapper classes. For the defaults, static method references are enough. SftpFileItemKt::PlaceholderItem$lambda$2 and SftpFileItemKt::defaultLongClickAction both produce an ow.a_2 of unit without a separate class, and both are probably no-ops; I should confirm that before relying on it. The long press becomes a PairedSupplier holding the haptic feedback and the callback, and the tap becomes a SftpSourceGetter holding the click callback. I keep the remember blocks and their change conditions exactly as they are, so handler identity and recomposition cost stay the same. The one visibility change is dropping private from onItemAction. The adapter lives elsewhere in app.sftp.ui and needs to call it, and package-private is the narrowest access that allows that. The order inside it, haptic first and then the callback, stays put.

I still need to check that PairedSupplier really calls onItemAction with its two fields, rather than invoking the callback directly and skipping the haptic step. I also need to check that SftpSourceGetter forwards to its callback's a(). Tests should cover four things. A long press triggers the haptic feedback before the callback. A tap reaches the click callback. A row with no callbacks can be tapped and long-pressed without effect. Swapping the haptic feedback instance produces a new long-press handler.